The XinSanBan classify page still builds its title bar through the generic PageViewConfig, with content/footer slots. Other pages are moving to the title-bar struct from com.evtanix.android.ui, with explicit middle/right slots. This page should follow, so its title "股转(新三板)" and right placeholder keep rendering.

Right now getTitleStruct in XinSanBanClassifyPage returns a PageViewConfig. It puts the "股转(新三板)" text view in the content slot and a placeholder view in the footer slot. Sibling pages such as GangMeiGuPage, PrewraningAddCondition, RzrqFirstPageTrade and WeituoLogin are switching to TitleBarStruct. There, header, content and footer map to left, middle and right, setEnabled maps to setTitleBarLeftVisible, and setTag maps to setTitle. The method overrides a shared contract, so this page's return type probably has to change in step. Otherwise it drifts out of line with the interface.

The mapping here is simple: content becomes setMiddleView and footer becomes setRightView. The page sets no left view and no visibility flag, so nothing else carries over. I also swap the unnamed.PageViewConfig import for com.evtanix.android.ui.TitleBarStruct. The declared interface and any other callers still need a check. A check should confirm the title text sits in the middle and the placeholder sits on the right.